The shared help library this plug-in builds against now lives under com.ibm.ut.help.common, and the state classes under com.ibm.ut.help.state, so the plug-in no longer compiles against it. The plug-in also cannot tell which preference harvester is installed. Releases from 2.0.2 on leave the local help server and its updater to this plug-in, so it has to know when to take them over. The content preference page also needs its own editable list of help content, with add, edit, remove and enable/disable.

The activator and the other classes across the plug-in import IContentChangeListener, PlatformConnector, ContentChangeEvent, ContentChangeEventManager, IC, ICPreferences, Preferences and UpdaterPreferences from com.ibm.ut.common, and State from com.ibm.ccl.help.state. Those packages have moved, so every import has to point at com.ibm.ut.help.common and com.ibm.ut.help.state. That includes the fully qualified State in InstallUpdateJob's polling loop. The bundle manifest's package imports probably need the same update, and I still need to check it.

Behaviour depends on the installed com.ibm.ccl.help.preferenceharvester. From 2.0.2 it stops running the local help server and updater itself. I could probe for a class or method by reflection, but that is fragile. The bundle version is the real contract, so I add a static check on Activator. It asks Platform.getBundle for the harvester and compares its version against new Version(2, 0, 2) with a result of zero or more. An absent bundle gives null and counts as not 2.0.2. A build of 2.0.2 with a qualifier compares greater than the bare 2.0.2, so it is still accepted, which is what I want. I still need to look at the callers that decide whether to start the server or updater, so they consult this check.

The preference page needs an IC table, filled from ICPreferences.getICs(), with a button column that edits the table's list and re-selects a sensible row. A test should pin the version check: absent bundle false, 2.0.1 false, 2.0.2 true, 2.0.2 with a qualifier true, and higher majors true.